The layout code carries redundant conditionals that make it harder to read. There is a null check wrapped around a TextUtils.isEmpty call, and a "core != null &&" repeated after "core == null ||". These should be simplified with no change in behavior, as part of a broader cleanup of the SDK's Java sources.

In the app-id reader, the line read from the stream is first checked for null and then passed to TextUtils.isEmpty. isEmpty already treats null as empty, so the outer check adds nothing. In the visibility handler, the condition "core == null || (core != null && core.stopped)" repeats a test that short-circuit evaluation already guarantees. When the right side runs, core is known to be non-null. I am collapsing both to their minimal forms. The results are identical for null, empty and non-empty app ids, and for a null, stopped or running core.

Just above that condition, a debug log dereferences core.stopped, probably without a null guard. That is a separate concern, and I am leaving it for a later look rather than mixing it into this cleanup.

The same tidy-up touches other files as well, such as generic typing of thirdDomains and removing dead assignments in ConfigCallService. Nothing new needs testing. At most, a test can pin that a null or empty first line keeps defaultAppId, and that the AdShowTask is posted when core is null or stopped.